When the user switches language on the language screen, the code that clears the saved voice and TTS settings still calls the old TTS preferences object and its save methods. The build now expects the renamed preferences API. The reset has to compile against that API and clear the same keys as before, so TTS is set up again for the new language.

Right now, after TtsManager.getInstance(activity).release(), the language-change handler gets TtsPreferences.instance and calls saveBooleanPreference and saveStringPreference. It resets the no-voice-data and TTS-not-available dialog flags and the default-engine check to false. It clears voice_config, tts_engine_name and voice_language in getPrefs(). It also clears tts_engine_label in the preferences returned by IntentFactory.ttsContext.getSharedPreferences("", 0). The preferences helper is probably now exposed as TtsPrefs.INSTANCE, with putBoolean and putString in place of the save methods, so these call sites need to follow.

I am only renaming the calls. The argument shapes stay the same: a SharedPreferences, a key, a value. I want this to be a swap in place with no change in behaviour. In particular, tts_engine_label must still be written to the separate ttsContext preferences and not moved into getPrefs(). A check worth doing after a language switch is that all seven keys read back as false or empty, and that the dialogs and engine detection run again. I should also look for other callers of the old names in the project.